When a player breaks a control pod's anchor block, the pod's block entity is not reliably shut down before the block disappears, so its shutdown behaviour is skipped. Breaking the anchor should always shut the pod down properly, while its part cells still get cleaned up as before.

Right now the anchor's comment says removal both clears the part cells and shuts down the block entity, and that work is tied to affectNeighborsAfterRemoval. That hook runs after the block has been removed, and by then the block entity is probably already gone from the world. A lookup for the ControlPodBlockEntity at that point then finds nothing, so shutdown silently never runs, while the part-cell cleanup does not need the entity and keeps working.

I want the shutdown to happen while the entity still exists. playerWillDestroy runs before the block is removed, so I override it and, on the server only, look up the ControlPodBlockEntity and call shutdown(0) before deferring to super. The part-cell cleanup stays in affectNeighborsAfterRemoval, and I narrow its comment to say only that. If that method still has a shutdown call, I drop it so nothing runs twice. Removal by explosions, pistons or commands does not go through playerWillDestroy, so that path still needs a look. A test should break the anchor as a player and check that shutdown ran and the part cells were removed.